The hand-written Parcelable readers in RefundBean, ShopBean and ShopBean1 reach straight into the creators of nested item classes like Reason and GoodsBean. That ties those item classes to a hand-written companion creator. They should be free to get their creator another way, such as one generated by Parcelize, while nested lists still read back correctly.

Right now RefundBean reads its reasons by taking a count and, when that count is above zero, calling Reason.CREATOR.createFromParcel once per item. ShopBean and ShopBean1 read their goods lists the same way, through GoodsBean.CREATOR or the GoodsBean companion. Those calls only compile while the item class declares its creator in Kotlin source. If an item class moves to @Parcelize, the generated CREATOR probably isn't reachable from Kotlin code, and these readers break. I'll use parcelableCreator<T>() from kotlinx.parcelize instead. It finds the creator whether it is hand-written or generated, so the readers stop caring how it is supplied. The items still have to be read through the creator directly and not through readParcelable, because they were written inline with no class name in front.

The project needs the kotlin-parcelize plugin, and any other direct uses of Reason.CREATOR or GoodsBean.CREATOR still need a look. A round-trip test should write and read RefundBean with zero, one and several reasons, and ShopBean with goods lists. It should check that a zero count still comes back as an empty list and that the fields after each list, like refundAmount, stay aligned.